In CheckinTileView, the local layouts have meaningless names. The row that holds the message EditText and the photo thumbnail is called `layout2`, which makes the constructor hard to follow next to `layout` and `buttonlayout`. Give it a name that says what it holds, with no change in behaviour. Other views across the app are getting the same treatment.

The constructor builds a horizontal LinearLayout with MATCH_PARENT sizing and weight 1.0. It puts `this.message` and the `photo` preview into it, and later adds it to the tile just before the footer `layout`. Only the `// setup the message` comment tells you it is the message row, so it is easy to mix up with the footer RelativeLayout. I'm renaming it `message_layout` in snake_case, to match the other renames in this pass such as `swipe_refresh_layout`, `progress_bar` and `subtitle_textview`.

This is a plain local-variable rename. I'll change the declaration, the setOrientation and setLayoutParams calls, both addView calls into it, and the final `addView` onto the tile. Adding views to it in the same order keeps the layout identical. I'm leaving `layout` and `buttonlayout` alone for now, though they could get the same treatment later. Since `layout2` is local, nothing outside the constructor refers to it. A compile check and a quick visual check of the tile should be enough; there's no behaviour for a test to pin down.